The commentary list shows one author view per comment, but this part of the list should show the magazines the item was flipped into. Users expect one thumbnail per magazine, followed by the usual header with its progress hidden and the empty marker shown.

Right now the run method of CommentaryAddTask casts its list to Comment objects and builds an author view for each one through CommentaryList.createAuthorView. That is the wrong content for this spot, which should list the magazines the item was flipped into. The magazines probably come in as Author2 entries, so I cast the list to Author2 and build a magazine thumb for each through CommentaryList.createMagazineThumb. The header handling after the loop stays as it is: it still sets the commentTitle text from StringIds.commentaryTitle.

The field keeps its name, comments, even though it now holds magazines. I also need to check that every caller of this task passes Author2 lists and not Comment lists. Because of the unchecked cast, a wrong element type only fails inside the loop when the task runs. CommentaryList needs a createMagazineThumb that accepts an Author2. A test should check that the container gets exactly one child per magazine, in the list's order.